The social media auth callback use case still exposes a `fetch` method that returns the repository stream as it comes. The other use cases now implement `buildObservable` and return a Flowable. This one should follow the same contract, so callers can subscribe to it the same way.

Right now `SocialMediaAuthCallbackFetchingUseCaseImpl.fetch` just forwards `repository.fetchSocialMediaAuthCallback(param)` with no mapping. The shared use case contract appears to be moving to a `buildObservable` method that returns a Flowable. The OTP resend presenter does the same by converting its Observable with `toFlowable(BackpressureStrategy.BUFFER)`. So this class no longer matches its interface, and it has to be renamed and converted in the same way. I use BUFFER to match the other call sites, since dropping or erroring on backpressure would change what callers see for a small auth stream.

The repository method probably still returns an Observable. That needs a check, because if it already returns Flowable or Flow, the conversion won't compile. The interface declaration of this use case also needs a look, to confirm it declares `buildObservable` with a Flowable return type, along with any callers that still call `fetch`. A test should confirm that items and errors from the repository stream reach subscribers of the Flowable unchanged and in order.